The debug screen helper has a couple of readability problems. The local that holds the device's accelerometer is named `acceleratorSensor`, which misnames the sensor and sits awkwardly next to the `accelerometer` property it is assigned to. The test bundle ID lookup calls `AdRequestParams.getTestAppBundle()` twice, inside an if/else that returns null when it is already null. I want the naming corrected and the redundant branch collapsed, with no change in behavior, as part of a wider cleanup of unclear names across the codebase.

In the setup code, the sensor manager is checked for null first. Then the result of `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` goes into a local called `acceleratorSensor`. That local is assigned to the `accelerometer` property and then null-checked. After that it is compared against `MIN_ACCELEROMETER_RANGE`, passed to the `ShakeDetector` constructor, and used in `registerListener`. The name is simply a misspelling of the concept: it is an accelerometer, not an accelerator. I'll rename it to `accelerometerSensor` at every use. The property stays `accelerometer`, so the local keeps a `Sensor` suffix and doesn't shadow the property. The ordering stays as it is: the field is assigned before the null return, and `debugScreenEnabled` is set before registration. The comments depend on both.

In the debug info builder, `testBundleId` comes from an if/else that calls `getTestAppBundle()` once for the check and again for the value, with null in the else branch. That is the same as a direct assignment, so I'll use the call once. That also removes the double read. The `testId` logic after it still keys off `testBundleId == null` and is unaffected.

These are purely local renames and simplifications, so nothing outside this file needs to change here. Other files get similar treatment in the same pass: a one-letter `r` becomes `result`, and `adIdPartAreUsed` becomes `adIdInUse`. No new test logic is needed. Existing tests should still pin down a few behaviors. No shake detector registers when the accelerometer is missing or its range is below the minimum. The same detector instance is reused across enable cycles. A set test bundle suppresses the test app ID in the debug info.